The study room SDK test checks the cross-module entry points (the launcher that opens a writer's posts, and the service that routes to the study room home) by constructing the implementation classes directly. That bypasses ARouter, which is how the rest of the app actually reaches these services. A broken route path, a missing route registration or a wrong interface binding would therefore go unnoticed. The test should reach the launcher and the service through the router by their route paths, the same way callers do, so it covers the real wiring.

Right now StudyRoomSdkTest calls `new StudyRoomLauncherImpl().startStudyRoomUserPostActivity(...)` and `new StudyRoomServiceImpl().route(...)`. That checks what the implementations do, but not that "/studyroom/launcher" and "/studyroom/service" resolve to them, or that what comes back is an instance of the router-side interfaces. Those links are what break silently, so the test has to go through `ARouter.getInstance().build(path).navigation()` and cast the result to `StudyRoomLauncher` and to `com.solvilix.router.studyroom.StudyRoomService`. The second cast needs the fully qualified name because the SDK's own `StudyRoomService` is already imported for the ServiceRegistry lookup. I could instead check the route table through some lookup helper, but navigating is the same call production code makes, and it also exercises the interface cast.

This only works if ARouter is initialised under Robolectric. The application needs an `ARouter.init(getApplication())` call during startup, alongside the other registrars. On a JVM there are no dex files, so ARouter's `ClassUtils.getFileNameByPackageName` would find no generated route tables. A Robolectric shadow that lists the package's classes from the class path covers that. It has to handle only `file:` URLs and ignore anything else. The same treatment applies to the course, word, specialized training and exam plan tests that build their `*LauncherImpl` directly.

The assertions stay the same. The launcher must start StudyRoomUserPostActivity and the page must show the posted words. The service's `route` must lead to StudyRoomHomeActivity. If a path is misspelled, `navigation()` probably returns null or the wrong type, and the test should then fail loudly.